Opening an HTTPS URL that has no path, such as a bare host and port, sends a request with an empty target instead of asking for the root. The connection also always reports "text/html" as its content type, whatever the server sends. Both should behave like normal HTTP: fetch "/" and report the server's real content type.

Right now readHeaders writes "GET " followed by url.getFile(), and for a URL with no path that is an empty string, so the request line has no target at all. I'll send "/" when the file part is empty and leave other paths alone. getContentType calls getHeaderField("content-type") but throws the result away and always returns "text/html". I'll return super's value or the header, and keep "text/html" only as the fallback when neither exists. While I'm in connect, I'll close the socket if readHeaders fails, and keep a reference so disconnect can close it, instead of leaving it open.

The new test pins down both fixes. It builds a URL with only a host and port against a one-shot test server and checks that the body equals "body of /". It also checks that the content type comes back as "text/plain", which means the header is really being read. The test server probably needs to echo the requested path and send that header. I still need to check that.